The lite app-link landing fragment no longer fits the domik base fragment, which now takes a view-model and track type. It should build against that base again, and, like the link-sent screen, leave every error to the base fragment's common handling.

Today LiteApplinkLandingFragment extends BaseDomikFragment with no type arguments. The base probably now takes a view-model type and a track type, so I parameterise the fragment with LiteDomikViewModel and LiteTrack, which matches the lite track it passes to magicLinkInteraction.checkStatus. Those types are probably internal, and a public class cannot expose internal types through its supertype, so I make the fragment internal too. That fits, since it is only a landing screen inside the module. createViewModel still returns whatever newLiteAccountPullingViewModel gives back as a BaseViewModel. I still need to check that this view model really is a LiteDomikViewModel, or the typed accessors in the base will fail when cast.

For errors, I override shouldHandleError to return false for every code, the same as the link-sent screen. This sends every error to the base's shared path instead of adding screen-specific handling that would drift away from it. A test should check that an error raised during the status check reaches the base handler and is not swallowed by the fragment.